Our Robolectric test helpers can read the latest alert, but they cannot tell whether a loading/progress dialog is still on screen. Tests need to check that a screen closes its progress indicator, for example when the inbox's first page comes back with no data. Without such a check, a spinner that never goes away passes unnoticed.

The Screens test-support class already has helpers for opening activities, reading a view's text by id, and reading the latest alert dialog's message. Nothing in it says whether a progress dialog is still up. Some activities expose their own progressDialog field, and PolicyTest reads that directly. Other screens, such as the inbox, give no such handle. A test like aFirstPageWithoutDataClosesTheProgress therefore needs a generic way to wait until the spinner is gone.

I plan to go through ShadowDialog.getShownDialogs() and report true if any dialog is still showing and is neither a platform AlertDialog nor an androidx.appcompat AlertDialog. The check has to exclude both alert types, because the error alerts that often appear alongside a progress dialog would otherwise count as "progress". Checking isShowing() matters as well, since the shown list also keeps dialogs that were already dismissed. The catch is that any other plain Dialog, such as an image chooser, would also count. Callers use this inside Wait.until, so a false result means every non-alert dialog has closed.